The native ad preloading class is hard to read. Its request method takes a listener parameter with an unclear name, and the AdChoices position is set with a bare number in both places where a native ad request is built. The same kind of awkward naming appears in the sibling ad classes. The code should state its intent clearly while behaving exactly as it does now.

`GetNativeAd` stores its argument in `fastLoadInterface`, but the argument is named `fastLoadInterfacex`. The trailing "x" seems to exist only to avoid clashing with the field, and it tells a reader nothing. The other ad classes use `customAdListener1` for the same reason, so I am renaming all of them to `listener`. Inside each method the field is still reached through `this`, so the rename cannot cause shadowing problems. In `FbNativeNew.ShowAd` the parameter is also passed on to `LoadAndShowAd`, so that call has to use the new name too. Both `NativeAdOptions` builders call `setAdChoicesPlacement(3)`. To learn what 3 means, a reader has to look it up.

I am replacing the number with `NativeAdOptions.ADCHOICES_BOTTOM_LEFT` rather than adding a local constant, because the SDK already names this value. As far as I know the SDK maps bottom-left to 3, so the placement should stay the same. I still need to check that mapping against the SDK version the project builds with, since a mistake there would silently move the AdChoices icon. Both builder sites must change together, or the two load paths would drift apart. Nothing here should change runtime behaviour. A test could check that both load paths still ask for bottom-left placement, and that `GetNativeAd` still delivers results to the listener passed on the most recent call.